When the nickname moderation check fails to reach the service (for example, because the network is down), the nickname screen stays open and shows nothing. The user can't tell why their change didn't go through. They should get a clear message telling them the check failed and to check their network and try again.

In ReviseNicknameActivity, the ShuMeiChecker callback only acts on a response whose code equals 1100. When the risk level is "PASS" it calls updateNickname(). Any other code does nothing, and onError() is an empty body. The comment says as much: other codes and onError leave the screen open with no message. The silent error path is the real complaint, because a failed request looks to the user exactly like an ignored tap.

My fix is to show a toast from onError() using ToastUtils.show with the activity context, saying the nickname review failed and asking the user to check the network and retry. I leave non-1100 codes as they are, since they aren't part of this request. I also update the comment so it stops saying onError is silent. onError() is probably called on a background thread, so I still need to check that ToastUtils.show is safe to call off the main thread. A test should make onError fire and assert that the toast appears and the screen stays open.